The shared adapter item-binding base class in com.brisavex.base.view.recyclerview.holder is going by a new name, ItemConverter, in place of BaseAdapterHolder. The master-comment reply row binder still extends the old class and has to follow the rename so the module keeps compiling.

MasterCommentReplyViewHolder imports BaseAdapterHolder and extends BaseAdapterHolder<MasterCommentAdapter, BaseViewHolder, MasterCommentEntity>. The base type in the same package is now called ItemConverter, and the other master-comment binders (spacing and main comment) move to it as well. Here I only swap the import and the supertype. The generic parameters stay the same, and the body, including the format-string documentation, is untouched. The Kotlin files take an import alias ("as BaseAdapterHolder") so their bodies keep working. In Java there is no import alias, so I have to name ItemConverter directly.

I expect ItemConverter to keep the same constructor taking the adapter and the same abstract bind methods. I still need to check that, since any signature difference would show up as a compile error in these subclasses. No behaviour should change. The check is that the module builds and that a reply row still renders its formatted content the way it did before the rename.